Network callbacks across the customer app compare response status against a bare 200 literal, repeated in many activities such as the customer category edit screen. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In CustomerCategoryEditActivity two callbacks check resp.status == 200. One is the load callback, which fills edt_name and edt_other from resp.data. The other is the save callback, which shows "保存成功" and calls finish(). The same literal sits in the login, password, feedback, write-off, stock and category screens. That scatters the meaning of "success" as a magic number. I'll point all of them at one shared constant, NumberConstant.SUCCESS_CODE in the constant package. That package already holds AppContext, which keeps it with the other app-wide values. A per-class field is the obvious alternative, but it would only duplicate the value again.

Behaviour must not change. The constant has to be 200 and an int, so the == comparison stays a plain primitive check. Each activity needs the import. The null-response early return and the else branches stay as they are. A test should confirm that status 200 still loads and saves, and that any other status takes the else branch.